When the reader changes their reading preference, the book store tab that is already open keeps showing the channels it loaded before. The new preference only takes effect after the screen is rebuilt or the app is restarted. The open store should reload its channels as soon as the preference changes, so the store matches what the user just picked. A store that has not been added to the main screen yet needs no reload.

Right now MainActivity builds the BookStoreFragment as a local variable in its setup code. It sets the drainage listener, hands the fragment to addTab under TAB_BOOK_STORE, and then lets the reference go. The activity already listens on the EventBus, for example onCloudyShelfPulled forwards an rp result to bookShelfFragment, which it keeps as a field. It has nothing to pass a reading-preference change to the store, and no reference to the store that it could pass one to.

The preference change probably arrives as a dw event whose code `a` is 1003. The other meanings of dw's codes need a look. The simplest fix sits next to the shelf handling. I'll promote bookStoreFragment to a field, like bookShelfFragment. Then I'll add a main-thread @Subscribe method for dw that calls bookStoreFragment.refresh() when the code is 1003. I'd rather do this in the activity than register the fragment on the EventBus itself, because the activity is already the place that routes bus events to its tabs. I still have to check that BookStoreFragment has a public refresh() that reloads channels, or add one.

The edge cases are other dw codes, which must be ignored, and a fragment that is not attached yet. For the second, I'll check isAdded() so refresh never touches an unattached fragment's views. A test should post a dw with code 1003 while the store tab is open and check that the channel tabs in magic_indicator reload. It should also check that a different code does not trigger a reload.